In the chat screen's nick list, only tapping a nick is covered by a test for opening that user's menu. Long-pressing a nick should open the same menu, and a test should guard that so it keeps working.

Each nick row's click modifier is built from two remembered actions. Both are created from the same arguments: the nick, the view model, the user prefix, userInfoNick and userInfoNickImages. They differ only in the index, 0 or 1. The class is now called ActionRunnable; its old name, NickRowAction, was unclear about what it does. The panel's doc comment should also say plainly that both the click and the long click set userInfoNick to the bare nick. ChatFrameTest currently checks only the tap, so a wrong index or a dropped long-click handler would go unnoticed.

In the test, I find carol's TextView inside "chat_nicks". I walk up its parents until I reach a long-clickable view, call performLongClick, then idle. Then I assert that "chat_nick_menu" contains "carol". I put this before the existing tap check, which still opens the menu and starts the private conversation. One thing still needs a look: whether a menu left open by the long press interferes with that later tap.